Stat and distance formatting across the app is done by calling helpers that sit in an unrelated image-loading package under names like d_2.i1, e1, d0 and A0. Nobody can tell what those calls do, and the app's number and time-ago formatting ends up tied to a third-party namespace. Metric and imperial distance labels, scores, pop values and relative timestamps should go through one clearly named formatting home inside the app's own component package. The visible output must stay exactly the same.

In MetricUnits, every distance string is built by calling com.bumptech.glide.d_2.i1 with a decimal count and a float, then adding "m", "km" or an empty suffix. formatDistance uses one decimal. The short form switches to kilometres at 9999 and picks 2 or 0 decimals depending on the precise flag. The signed form picks 1, 2 or 0 decimals from fixed kilometre thresholds. None of that branching is wrong. The trouble is that the formatter lives in glide's package under an opaque name, so readers can't see what it does and it looks like library internals.

I'll point every i1 call site at StatFormat.decimal in com.zalbevio.woo.feature.component and leave the thresholds, decimal counts and suffixes exactly as they are. I'm choosing a named utility over inlining String.format at each call site because i1 probably has locale or rounding behaviour I don't want to copy into a dozen places. The same reason covers e1 and d0, which have several callers each, and A0 and n0, which have one caller each. They become score, timeAgo, pop and hasFraction, and the lambda and adapter callers change in the same pass. ImperialUnits, QuiverItemViewHolder and the time-ago callers in comment, rank, notification and spot views all switch over. TrickAdapter and SessionStatisticsView also drop their d_2 imports.

The risk is drift in the new helpers. Tests should pin decimal's output for 0, 1 and 2 decimals, checking rounding and the separator under a non-English locale. They should pin the metric boundaries, 9999 m and the 1000 m switch. They should also check timeAgo's short flag, and that hasFraction is true for values like 9.5 and false for whole numbers.